When an inline ad's web view receives a click or open-component message, the ad still launches a custom tab or the modal activity. It does this even after the composable is gone or the view has been detached. Nothing should launch once the ad is no longer on screen, and any launch should use the screen that currently hosts the ad, not the context captured earlier.

The callbacks given to setupIFrameBridge capture `context` from the composable and use it for launchCustomTab and for starting ModalAdActivity. The web view entry is probably cached beyond a single composition, keyed by messageId with the application context. So those lambdas keep a reference to whatever context existed at setup time. A late "click" from the iframe can then start an activity after the ad has been disposed. The test reproduces this: it clears the content, posts a click, and expects no started activity.

I'll resolve the host lazily on each call as the context of the web view's current parent ViewGroup. If there is no parent, the call does nothing. I prefer this to clearing callbacks on dispose, because the lookup follows reattachment to a new screen without any extra bookkeeping. I pass that host into getMainActivityIntent as well. The test should check that a click after detach starts nothing, and that a click while attached still launches.